When the same account is signed in on another device, starting the app here leaves the sync dialog on screen forever. The sync should end instead: the dialog closes, the server's error message is shown, and the dressing is not marked as up to date.

In MainActivity, onWebserviceGetError turns a positive code into the error_<code> string and shows it. Code 105 is the only one with its own handling: it wipes local clothing and goes on to the classic version check. As far as I can read it, no other error closes the progress dialog, so a stale token leaves the user stuck. I will close the dialog for every code except 105, because 105 carries on syncing and needs the dialog to stay open. While I am in that method, I also want to guard the lookup. getIdentifier returns 0 for a code that has no resource, and getString(0) would then throw.

The test in HomeTest signs in and then signs in again on the server with the same email. That probably issues a new token, so the app's stored one goes stale. The test then starts MainActivity and waits for the dialog to close. It checks that the toast shows error_100 and that DRESSING_UPDATED stays false.